On the add-pickup-address screen, neither the continue button nor the saved-addresses button does anything when tapped, so the user cannot move on with the order. Tapping continue should open the order completion screen. Tapping saved should open the user's saved addresses. Back should return to this screen.

Both click listeners in AddPickUpAddress only test whether pick_up_address is non-null, and that branch is empty, so a tap changes nothing. I will make each handler navigate the way other fragments do. It uses fragmentManager to replace R.id.container and adds the transaction to the "xyz" back stack, which gives back-button return for free. The first handler opens Complete_Order.newInstance(null, null). The saved handler builds a My_address with a null constructor argument and gives it a "more" argument. I still need to check what My_address does with that argument, probably a listing mode rather than a picker, and that it copes with the null callback.

I am putting the navigation outside the null check. That way it runs whether or not a pick-up address came in, and an empty argument bundle cannot block the flow. Neither destination receives pick_up_address yet, so whether Complete_Order needs it still needs a look. A test should tap each button and check that the container holds the right fragment and that back restores this screen.